The app has no way to show or edit the signed-in user's profile. The backend already serves the profile and accepts name and photo changes, but the Retrofit API interface offers none of those calls. The settings screen needs to load the profile, save a new name and send a new photo link.

The Api interface currently covers payments, timetables and a plain GET of "products", but nothing for the profile. The settings screen needs three profile calls: a GET of "profile", a POST to "profile/name" carrying the new name, and a POST to "profile/photo" carrying the photo link. I declare them next to the existing methods. All three return the same body, the profile as a list under "data", so one response type serves all of them and the view model can handle every answer in one place. Each call takes a @HeaderMap, probably because the auth headers come from the session and differ per user. The two updates are @FormUrlEncoded with a single @Field each; the photo goes up as a storage link string, not as a multipart file.

The interface also needs the new response import. The Map, HeaderMap, FormUrlEncoded, POST and Field imports should be checked in the unseen header. Tests should pin down that the profile loads into the screen fields and that a saved name reaches the server and the screen.